The cloud listener dispatcher sits on its own base class with its own way of queueing work, while the other notification dispatchers sit on yet other base classes, each with a differently named queueing method. There are even two similarly named base classes in separate packages. Anyone touching notification delivery has to learn several near-identical mechanisms, and it is easy to pick the wrong one. I want the cloud listener dispatcher moved onto the same shared base as the others. Listeners must still be called in the order they were added, on the same kind of thread as now, with unchanged arguments.

Today CloudListenerDispatcher extends the NotifyDispatcher from the base notify package. Every public notify method, from notifyCloudState through notifyInvalidToken, wraps a loop over the listeners list in a Runnable and hands it to post. So the thread that runs the callbacks is whatever that parent does with posted tasks. The arguments are captured as finals and passed to each listener as they are, and the list for notifyDeviceList goes to everyone by reference.

The trouble is spread across the notification code. The device-control NotifyDispatcher extends a BaseNotifyDispatcher from base.notify and calls runCallback. The smart-module NotifyDispatcher extends a BaseNotifyDispatcher from base.handler. The cloud one extends yet another class and calls post. That makes three parents, two classes called BaseNotifyDispatcher, several classes called NotifyDispatcher, and two method names for the same idea of queueing a Runnable to run later. The other dispatchers are being moved onto a single BaseDispatcher in base.handler, with one method, dispatch. The cloud dispatcher should follow so that nothing is left on the old parents.

I could keep the old parent and add a dispatch alias next to post. I could also leave a thin shim class in base.notify that forwards to the new base. Either one keeps the duplicate hierarchy alive, and the point is to have one parent and one verb. So I change the import to com.galdarix.uhome.base.handler.BaseDispatcher, change the extends clause, and replace every post call with dispatch. The bodies of the Runnables stay the same, including the loop over CloudListenerDispatcher.this.listeners and the order and values of the arguments passed through.

The risk is a change in behaviour hidden inside the parent. If BaseDispatcher.dispatch runs tasks on a different thread or looper than the old post, or runs them inline instead of queued, listeners could see callbacks at different times. That matters most for the unlocked listeners ArrayList. The comment on the listeners field says a listener that calls addListener during a callback makes the running loop throw. If dispatch happens to run inline on the caller's thread, the same problem could also appear outside any callback. I need to confirm that dispatch queues the task the same way post did. I also need to check whether the old parent did anything else callers depend on, such as its own setup of a handler or thread.

Beyond this file, anything that still refers to the old NotifyDispatcher in base.notify or to either BaseNotifyDispatcher probably needs moving too. If nothing is left using them, those classes can go. Subclasses or tests that called post or runCallback directly on these dispatchers will no longer compile against the new parent and need updating. Callers of CloudListenerDispatcher's public notify methods are unaffected, since those signatures stay the same.

A test should register two listeners and call each notify method once. It should then check that both listeners receive exactly the values passed in: the long, String and int arguments in the same positions, and the same List instance for notifyDeviceList. It should also check that the listeners are called in the order they were added, and that a listener added twice is called twice. It should confirm that the callbacks run through the dispatcher's queue and not synchronously inside the notify call, so that any difference in threading compared with the old parent shows up.